After I finish an edit (for example trimmer, then Done) and start a new import, that edit should stay in the drafts list as it was. Today its saved session can be lost, and the listing shows no preview or length. Opening a draft from the drafts screen should also keep the edit that was current instead of discarding it.

In the import path, `resetSessionState(null)` runs before the new draft is added and switched to. At that moment the current draft is still the finished edit, so the reset probably clears that edit's session rather than the fresh one. The draft also never gets a preview or duration for the drafts screen. I'll fix the order: first call `draftManager.updatePreview` on the outgoing draft while its `session/movies/session.txt` is still intact, since the method reads that file as soon as it is called. Then switch to the new draft, and only then reset. That way the reset lands on the new draft.

In the open-draft path, `resetPreviousDraft()` runs before the current draft is read and probably throws away the edit that was current. I'll drop that call. The existing rule stays as it is: the current draft is deleted only when it has a parent and a different creation time. Otherwise it is kept, and it gets `updatePreview` as well.

`updatePreview` returns early when the session has no clips. It falls back to an empty preview when no GIF is written. The GIF is made asynchronously, so the listing updates later. A test should run trimmer Done, then a second import, and check four things: the new current draft's creation time differs from the saved one, the saved session still names first.mp4, the listed duration equals the trimmer's total, and a non-empty preview file exists. Opening the draft from the drafts screen should then give a copy whose parent is the saved draft.